HyAuthModule, like many other classes across the modules, cannot currently be swapped out by our hot-fix patch mechanism. A fix shipped that way never takes effect for it. Every such class should become patchable without changing its behaviour or output.

HyAuthModule is an enum with a context field, a static ObjectMapper, and no explicit constructor, so nothing in it refers to com.nd.sdp.imapp.fix.Hack. The patch loader probably only replaces classes that reference a class living outside their own dex, so the runtime does not lock them to their original dex during verification. I'm giving the enum a constructor that mentions Hack.class inside `if (Boolean.FALSE)`. A plain `false` literal is a compile-time constant, so javac would drop the branch and the reference along with it. Boolean.FALSE is a field read, so the reference stays in the bytecode but the println never runs.

Every enum constant runs the constructor, and it has no side effects, so the singleton behaves exactly as before. The same edit goes into many other classes. Private utility constructors and the enums that need a trailing semicolon before their constructor are among them. Hack itself gets the guard too. How Hack ends up packaged apart from the patched classes still needs a look in the build setup.

A test should confirm three things:
- HyAuthModule initialises and works unchanged.
- Nothing is printed.
- The compiled class still references Hack.